Several screens import the shared scaffold composable under the one-letter alias `l` and call it as `l(...)`. A reader cannot tell what that call renders without chasing the import. The screens should call the scaffold by its real name, `AppScaffold`, with no change in behaviour.

In this utility object, and in the wish list and country picker screens, `app.comparisons.AppScaffold` is imported under the alias `l`. The screen body then calls `l(...)`, passing `parentPaddingValues` and `topBar = { ... }`. Nothing requires the alias, and a single lowercase letter looks like a local variable or lambda, so it hides that this is the top-level scaffold. I'll drop the `as l` from the import and rename each call site to `AppScaffold`. The arguments stay exactly as they are.

I could keep the alias and add a comment, but that leaves the confusing name in every file that uses it. Renaming is a purely textual change and the compiler catches any call I miss. Before I'm done I'll search the remaining files for `AppScaffold as l` and stray `l(` calls. I'll also check that none of these files already has something else called `AppScaffold` that would clash. Existing UI tests are enough, since rendering should stay the same.